The MessageDialog constructor names its button-label parameters posBtnCID and negBtnCID. These names are cryptic and do not say that they are string resource ids for the positive and negative button text. A zero negative id meaning "no negative button" is easy to miss. The parameters should have readable names, and behaviour should stay exactly the same.

Today the constructor takes posBtnCID and negBtnCID. It passes the first to builder.setPositiveButton together with a za.j_2 listener. It passes the second to setNegativeButton with a null listener, but only when it is not zero. Both are resource ids for button text, which the abbreviations hide. I am renaming them to positiveTextId and negativeTextId, next to the existing messageId. The existing comment about a zero id then reads naturally against the new name. Other files are getting the same kind of cleanup: SortKeyByName, AdLoadTask, ActionClickListener and AppUtils replace names such as str, strArr, i and view2 with descriptive ones.

This is purely a rename inside one constructor. The signature's types and order do not change, so callers that pass these by position need no edits. The zero check, the null negative listener and the inflate and show sequence all stay as they are. No new behaviour needs testing. A quick check is worthwhile, though: with a zero negative id there should be no negative button, and with a non-zero id the expected label should appear. Both results should match what they were before.